The result handlers that listen to the contact refresh service switch on bare numbers 0, 1 and 2. Each screen repeats a comment explaining that 0 means running, 1 finished and 2 failed. A reader has to trust those comments, and nothing ties them to what the service actually sends. The handlers should refer to the service's named statuses, so the meaning is clear and stays in step with the sender.

In this fragment, onReceiveResult switches on the literals 0, 1 and 2. 0 keeps isServiceRunning true. 1 clears the flag, hides the HomeActivity progress bar when getActivity() is not null, and calls setListAdapter. 2 clears the flag and hides the bar. The click guard's comment and the method's Javadoc both speak of "codes 1 and 2", and an inline comment decodes the numbers. The cause is that the values ContactService sends are only repeated by convention. If the service ever renumbers them, these handlers go silently wrong. I'll switch on ContactService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. The service probably needs to expose these as compile-time int constants so they can be used as case labels, and that still needs a check.

The same literal switch appears in MatchMakeActivityStep2, SplashActivity and ExploreFragment, so they change together. SplashActivity also calls its own onReceiveResult with 1 from the error branch, and that call should use STATUS_FINISHED as well. Once the constants name the cases, the "0 running, 1 finished" comments become redundant. I'll drop them and reword the Javadoc and the guard comment in terms of the names. Behaviour must not change: unknown codes are still ignored, and only a finished result reloads the list. A test should send each constant and check the flag, the progress bar and the reload, and check that some other code leaves the state untouched.